In the course details list, the developer info block stays hidden after a recycled row that had no development team is rebound to a course that has one. That course's developer team name then never shows. The block should appear whenever the bound course has a team and stay hidden when it does not.

When binding the top item, CuorseDetails1Adapter sets rlCourseDevelopInfo to INVISIBLE if DataUtil.isEmpty(cuorseTop.getDevelopTeam()). Nothing sets it back. RecyclerView reuses view holders, so once a holder has been made INVISIBLE it stays that way for every later course bound to it. The team name text still gets set, but no one can see it. The fix is an else branch that sets VISIBLE, so visibility depends only on the current data. I keep INVISIBLE and don't switch to GONE, because the existing comment says the block is meant to keep its space in the layout. The comment should also say that the block shows again on rebind. CuorseDetailsAdapter has the same one-way hide and gets the same else branch.

A test should bind a holder with an empty team, then rebind it with a non-empty one, and check that rlCourseDevelopInfo is VISIBLE. Binding in the other direction should give INVISIBLE. I'm assuming null counts as empty in DataUtil.isEmpty, but that still needs a look.